The single-particle details screen breaks in two cases. After the activity is recreated, for example on rotation, it loses the particle's code. The details then come back wrong, and the menu item that shows the antiparticle misbehaves. Opening the screen for a code that has no stored particle crashes instead of showing placeholder values. Both cases should work. After recreation the same particle and a working menu should appear, and an unknown code should show "unknown" with the code itself.

Right now ParticleView reads the code from the intent's URI only when savedInstanceState is null, and mCode is set only on that path. After recreation mCode keeps its default, and the show_anti menu action probably works from that wrong code. I'll read the URI and set mCode on every creation. Only the fragment transaction stays under the first-creation check, because the fragment manager restores the existing fragment. On the fragment side, ParticleDetails.onCreate prefers savedInstanceState over its arguments. But the bundle it receives after recreation can be the fragment manager's own state, which has no "uri" key. So I'll fall back to getArguments() unless the saved bundle actually contains "uri".

For a code with no row, the close paths call c.isClosed() without a null check. The logging loop also reads c.getString(i) even when the cursor has no row. I'll guard the closes with c != null and make the loop depend on hasRow. Whether fillInFields then writes "unknown" for the name and the raw code still needs a look. I'll add two tests. The first taps π+, starts the details, recreates the activity, and asserts code 211 still shows and that show_anti opens -211. The second starts ParticleView directly for code 1000 and expects "unknown" as the name and "1000" as the code.